The set-address view model no longer builds against the shared code it depends on. The base view model, the home action type, the profile response model, the profile domain mapper and the analytics facade now use different names. Sibling screens such as the card-holder-name view model have already moved to the new names. This screen needs to compile against the current APIs again without any change in behaviour. That means the same next step for each card-order source, the same loading, success and failure states, and the same cache and analytics updates. Until then the card-ordering flow can't ship.

Today SetAddressViewModel overrides processIntents and reads the latest view state through state. The card-holder-name view model next to it now overrides handleIntent and reads currentState, so the shared base class has probably renamed both. That alone stops this file compiling. Other call sites here also use older names. getSetAddressCTA matches on HomeAction.ReorderCard. The set-address success path reads result.body.profile.details.address. AnalyticsFacade.setUserLocation is called with city and area taken from each item's name. ResetAddress maps the cached profile with ProfileMapper.toDomain(...).address and checks address.primary.

I'm treating this as a pure rename. The new spellings are HomeAction.REORDER_CARD, profile.billing.address, setUserLocation(cityName, areaName) fed from title, billingAddress on the mapped domain profile, and isPrimary on the address. I could wrap the new APIs in local adapters that keep the old names alive. That would leave this file out of step with its siblings, and the code itself gives no sign that the old names are meant to survive. Direct renames keep the file readable and greppable.

The most sensitive spot is the switch from state to currentState. Several branches read the view state again after the suspending request returns, and a comment says this is deliberate so that changes made while the request was pending are kept. currentState has to give that same live read, not a value captured when collection started. I need to check how the base class exposes it before relying on it. The same care applies inside the setState { copy(...) } lambdas. They read the outer currentState rather than the receiver, just as they read state before, so the meaning doesn't change. I'm also keeping the order on the success path as it is: the cache is updated before getSetAddressCTA is called, and analytics is called after that.

A few behaviours have to stay exactly as they are. Each card-order source still maps to one CTA, and only Dismiss looks at the cached profile. GetAvailableAreas still throws if GetAvailableCities hasn't succeeded, since it takes requireNotNull on the cities payload. ResetAddress still treats a missing profile and a profile without an address the same way, and only a primary address counts as Known. CancelAddress still orders with a null address and ends in RetryCard on success. The success path still calls requireNotNull on the address, now billing.address. Whether the billing address is the same field the old details.address held is something I should confirm against the response model. If the two differ, this isn't just a rename.

Beyond this file, SetAddressActivity now uses the shared AddressAction under the alias SetAddressIntent, and it sends CancelAddress where it used to send ConfirmOnboarding. Other files are moving at the same time, so I'll make sure every reference to REORDER_CARD and to setUserLocation's named parameters agrees across the module. I also need to confirm that ReorderCard still carries cardId under its new name, because the CTA reads cardOrderSource.cardId.

Tests should pin the observable contract. On a successful set-address call, the cache gets the billing address, analytics gets the city and area titles, and the CTA matches each HomeAction source. Each ApiResult failure maps to its ViewError: ApiError carries the user message, UnknownError maps to UnknownError, and NetworkError maps to EmptyError. Another test should show that a state change made while a request is pending survives into the final state. ResetAddress needs separate cases for no profile, a non-primary address and a primary address. GetAvailableAreas before the cities have loaded should still throw.